The shared dialog helper in the common module, and several neighbouring classes, look up their strings, drawables, layouts and view IDs through an `AppResources` holder. That holder uses unclear, inconsistent group names such as `StringIds`, `DrawableRes2`, `LayoutRes2` and `Id`, rather than the resource class the Android build generates for the module. This makes the code hard to read and hard to keep compiling against the real resources. The dialog should refer to its resources the standard way while keeping its defaults, layout and button behaviour exactly as they are today.

Today `CommonDialogManager` builds its defaults from `AppResources`. The title and content fall back to `tips_str`, the confirm text to `sure_str` and the cancel text to `cancel_str`. The confirm and cancel backgrounds default to `shape_main_color_gradient` and `shape_white_r100`. The same two drawables are put back in the reset block, together with white confirm text, `#666666` cancel text and cleared listeners. When the dialog is shown, it gives the window a transparent background and sets `dialog_common_tips` as the content view. It then looks up `tv_title`, `tv_common_content`, `tv_ok` and `tv_cancel` by ID, all through `AppResources`. None of that logic is wrong. The issue is only how resources are addressed.

The `AppResources` indirection is unclear. Its group names differ between places: this file uses `StringIds`, `DrawableRes2`, `LayoutRes2` and `Id`. Related code uses `Layout`, `Style`, `Anim`, and even a lowercase `id` and `layout` in the me module. Nothing about it matches the generated `R` class that aapt produces for `com.nordalia.common`. Keeping it means every new resource has to be mirrored into a hand-maintained holder with arbitrary naming. I would rather delete that dependency than try to normalise the holder's group names, because the generated class is already the single source of truth and the toolchain keeps it in sync.

So I'll import `com.nordalia.common.R` and switch each reference to the matching `R.string`, `R.drawable`, `R.layout` or `R.id` member, keeping the same resource names. The reset block has to change together with the field initializers. Otherwise the defaults and the reset values would point through two different mechanisms. I still need to check that every name used here really exists in the common module's resources: the three strings, the two shapes, the layout and the four view IDs. An `R` reference fails at compile time instead of silently pointing at something else.

Other files need the same treatment. The generated binding for `dialog_common_tips` should implement `ViewBinding` and use `ViewBindings.findChildViewById` rather than the oddly named `H0.b_2` and `c_2`. `GoldNotEnoughDialog` needs `R.string` and `R.style.common_dialog`. `ChatBlackListActivity` in the me module should use `com.nordalia.me.R` and the real Hilt `AndroidEntryPoint` annotation. `BaseBottomSheetDialogFragment3` is a special case because it already imports `com.google.android.material.R`. A plain `R` there would resolve to Material's class, so I'll fully qualify `com.nordalia.common.R` for `vs_loading`, `tvLoading`, `progressBar`, `loading_rotate` and `loading_tips` instead of adding a clashing import.

Edge cases here are about keeping behaviour, not adding it. A title that is empty must still hide `tvTitle`. The content must still go through `Html.fromHtml`. The cancel button must still be visible only when `mBtnCount == 2`. The confirm button must still receive `mOkText`, `mOkColor` and `mOkBg`. None of those conditions should be touched. If any `findViewById` ID doesn't match the inflated layout, the lookup returns null and the next call on the view fails, so the IDs have to line up with `dialog_common_tips`.

For tests, the main guard is that the module compiles with no remaining `AppResources` references. Beyond that, a UI or Robolectric test should open the dialog with defaults and assert the following. The title and content read the `tips_str` text. The buttons show the `sure_str` and `cancel_str` texts. The backgrounds are the two shape drawables. After a reset the backgrounds return to those defaults, and the cancel button is hidden when the count is 1.